The worker tests don't build their workers the way the app does. They swap in a plain Application, and some hand-roll their own factory, so a wiring mistake in the app's real factory would go unnoticed. The version-check worker test should build its worker through the app's actual worker factory on the real application, so the tests cover production construction.

Right now AvisoVersionWorkerTest is annotated with @Config(application = Application::class). That makes Robolectric start a bare Application instead of the app's own. Its run() builds AvisoVersionWorker with TestListenableWorkerBuilder and no worker factory, so the builder falls back to its default construction. The sibling tests, RestNotificationWorkerTest and MonthlySyncWorkerTest, build their own anonymous WorkerFactory with hand-made repositories. None of them goes through the factory WorkManager uses in the app, so a broken constructor signature or dependency in that factory would never be caught.

To fix it, I drop the @Config override so the manifest's application runs. Then I cast the context to MainApplication and pass its workerFactory to setWorkerFactory. The other worker tests get the same treatment. I rely on workerFactory being reachable from tests; that still needs a check. Removing the override means MainApplication's onCreate now runs under Robolectric, and any side effects it has could affect these tests. The existing assertions, such as the once-per-day notification, should keep passing.